The courses feed fragment keeps a private flag named `isVisible` that has nothing to do with whether the fragment is on screen. It only records that the course list has finished loading. The name reads like the `Fragment`'s own visibility state, so anyone reading the filter-switching and refresh code can misread when the feed updates. The flag needs a name that says what it tracks, with no change in behaviour, as part of a wider readability cleanup.

Right now the fragment sets the private `isVisible` to true at the top of `onCoursesLoaded`, and nowhere else in the lines I'm touching. Three places read it: `onCoursesLoaded` itself, the refresh path around line 186, and the filter-change path around line 240. Each one uses it in the same guard, `isVisible || filter == CourseFilter.DOWNLOADED`, before posting a `CourseFeedUpdater` through `requireActivity().runOnUiThread`. So the flag really means "the store has delivered courses at least once." Until then, only the DOWNLOADED filter, which draws on `LessonStore.courseList`, is allowed to rebuild the feed.

The name clashes with `Fragment.isVisible`. Inside a subclass, an unqualified `isVisible` looks like the framework property, and a reader could think the feed is gated on screen visibility. Renaming to `coursesLoaded` states the real meaning. I considered switching to the framework visibility check instead, but that would change when updates fire, and this pass is meant to keep behaviour exactly as it is. So it is a rename only.

Every read and the single write have to change together. Since the field is private, nothing outside the class should reference it, but I'll confirm no other usage remains. In `onCoursesLoaded` the flag is set just before the guard, so that guard always passes there. I'm keeping that as it is, not restructuring it. A test should pin down that, before any load, switching to a non-DOWNLOADED filter posts no update while DOWNLOADED does, and that after `onCoursesLoaded` every filter posts one.